Course-list items, match-list presenters and home screens each pick one of several RxUtils helpers for the same job: run the request in the background and deliver callbacks on the main thread. They also parse response data with a GsonUtils.fromJson call whose meaning depends on its argument type. Each of these calls should use one shared scheduler helper and a JsonElement-specific parse call. A reader can then tell at a glance what threading and parsing a request gets, and the helpers can be maintained in one place.

In this adapter, the "high_education_action" request builds a params map with uid and course_id. It composes RxUtils.rxSchedulerHelper(), and the comment above it promises background work with main-thread callbacks. Other call sites doing the same thing use applySchedulers() or ioToMain(). The JsonElement in t.data goes to GsonUtils.fromJson. I want a single transformer, schedulersTransformer, everywhere, and fromJsonElement for the JsonElement case. Probably the older helper names and the element-typed fromJson overload are being retired in RxUtils and GsonUtils. Every caller has to move, including the sibling HigherEducationCourseListAdapterNew, the Saishi presenters and ZGXHomeActivity. The new shared httpPost extension uses the same pair. I'm renaming rather than keeping aliases because aliases would leave the inconsistency in place. The comment here names the helper, so it has to follow the rename.

initView is an expression body built on with(binding), so its return type is inferred from whatever the lambda ends with. Declaring it as Unit pins the override's type. Later edits to the last statement, such as a subscribeWith chain that returns the observer, then can't change what the function appears to return. I should check the other CustomVlayoutBaseAdapter subclasses for the same pattern.

Behaviour should otherwise stay the same. When t.data is JSON null the code still calls onEmptyData(t.message). Otherwise it parses HigherCourseUrlRsp and hands action, action_id and action_text to FocusLink.handleAction. A test should pin three things: a JsonObject payload parses into those three fields, a null payload takes the empty path, and onSuccess and onFailure run on the main thread after the transformer swap.